The boolean passed into moveToLocation and showMyLocationMarker is named as if it controlled a progress indicator. It actually decides whether the map camera animates to the new position. The misleading name makes callers guess wrong about what passing true or false does. The parameter should be renamed to describe what it really controls.

Today moveToLocation(Location, boolean showProgress) turns the location into a LatLng and forwards the flag to showMyLocationMarker. Inside showMyLocationMarker, the only place the flag is read is the check before mapView.getPolarisMap().animateCamera(CameraUpdateFactory.newLatLng(latLng)). Nothing there shows or hides progress. Someone reading a call site with true would reasonably expect a spinner, not a camera move. I'll rename the parameter to animateCamera in both methods and in the single read site.

Parameter names aren't part of Java's call signature, so callers and subclass overrides keep compiling. Overrides that declare their own name for the parameter probably deserve the same rename for consistency, and that still needs a look. Behaviour stays identical: the 0,0 "no location" guard, the null checks on mapView and its map, and the animation condition are untouched. Because this is a pure rename, existing behaviour is the thing to pin down. With true the camera animates to a valid LatLng, with false it doesn't, and 0,0 still gets no pin.